With the default week-start setting, the month widget's weekday header follows the locale's first day of the week, but the day grid below it does not, so dates land under the wrong weekday names. The grid should start on the same day as the header.

In MonthWidget, setToFirstDayOfMonth reads Preferences.getFirstDayInWeek and hands that value on to lay out the grid. The weekday strip treats zero or less as "use the locale's first day", but this path takes the value as given. So when the preference is left at its default, the grid probably starts on some fixed day while the header starts on the locale's day, and the two disagree. The smallest fix is to apply the same rule here: if the value is zero or less, replace it with Calendar.getInstance().getFirstDayOfWeek(). I could share one helper with the strip later, but matching the existing rule in place keeps the change narrow. An explicit positive choice stays untouched.

In the widget test, after the widget is drawn, I read the static dateTime field through ReflectionHelpers. With default preferences, its getFirstDayOfWeek should equal the locale's first day from Calendar. That pins the default case, which is the one that was broken.